Attaching several adapters to a RecyclerView goes through a static helper, `CommonUtil.attachAdapterForRecyclerView(view) { ... }`. This reads awkwardly and ties the recycler helpers to a general-purpose utility class. Make it a call on the RecyclerView itself, importable from the recycler package, so every goods-detail and order screen uses one consistent, discoverable idiom.

Right now the detail screen calls `CommonUtil.attachAdapterForRecyclerView(recyclerView) { listOf(...) }`, and likewise for `moreRecyclerView`. The lambda returns the adapters in display order: banner, basic info, coupon info and the VIP/rebate rules above; detail title, image container and the two guess-you-like pieces below. Nothing is wrong with the behaviour. The problem is shape. The recycler code sits in a catch-all util, and the call reads as utility-first rather than view-first. I'll turn it into an extension function in `com.aldevio.taobaoke.recycler`, so the call becomes `recyclerView.attachAdapterForRecyclerView { ... }`.

I'm keeping the same name and keeping the lambda-returning-a-list signature. That way the adapter order carries over unchanged, and labeled returns like `return@attachAdapterForRecyclerView` in other callers still compile. Each caller needs the new import. Every other screen using the old helper (VIP, PDD, exchange, regular goods detail, apply-drawback) has to move too. `CommonUtil` imports may stay for other uses, which still needs a look per file. A test should check that the adapters are attached in exactly the returned order.